The "/userPage/qr" route is still bound to the old QR screen class, which is being replaced by a new activity for showing the user's own QR code. Navigating to the route must open the new screen, not the retired one.

The route table for the "userpage" group has one entry. In loadInto, "/userPage/qr" maps to UserQrActivity from the cl package as a RouteType.ACTIVITY. The screen is moving to MyQrCodeActivity, so this mapping and its import have to point at that class. If they don't, the registry names a class that no longer exists or is stale, and navigation to the QR page either fails to build or opens the wrong screen.

I keep the path, the lowercase "/userpage/qr", the group "userpage", the null params, the -1 priority and the -2147483648 extras as they are. Only the destination class changes, so existing callers using "/userPage/qr" keep working. This table is probably generated from the @Route annotation on the activity, so that annotation still needs a look to make sure it moved to the new class. Callers that reference UserQrActivity directly also need checking, along with the manifest entry. A navigation test should pin down that "/userPage/qr" resolves to MyQrCodeActivity.